On the assign-to-delivery screen, opened from the Work tab's delivery list, a courier is picked by scanning an employee code. If a second code is then scanned and its lookup returns no name, that scan is refused. The waybill must still go to the courier the screen shows, not to the refused code. This needs a regression test so that the submitted collector always matches the courier on screen.

The scenario worries me because the assign screen keeps state for the picked courier. A later scan that fails the name check could partly overwrite that state, for example by storing the new employee code before the name is checked. That would leave the screen showing "07654321 / Zhao Liu" while the submit carries "07654399". The two failures would look alike to the user, since both show the first courier. Only the submitted record tells them apart, so that is what the test has to check.

I follow the existing tests in this class. StartJobsTest.onFile gives the host. SortWhTestEnv.hold queues an outDeptCells cell and its contents with one waybill, plus two users responses in order: the first has a name, the second has only an empNum. I open the list from Work, go to "To confirm", select the first row's ll_select, and tap "Delivery". I assert that AssignToDeliveryActivity is on top, then scan both codes with Handheld.scan. I check the screen text against the assign_delivery_emp_info string for the first courier, slide unlockView, and confirm with "OK".

The key assertion is that the first outDeptSubmits record in the server store has collectorCode "07654321". Checking only the screen text would miss the stale-state bug described above. I queue the users responses in order because the two scans probably use them in sequence. That ordering is worth confirming against how hold serves repeated keys. This is a test-only change. If it fails, the fix belongs in the activity's scan handling, so that the courier is only replaced once a name is present.